The project's fragments and activities still use ButterKnife's old @Bind annotation, and some imports point at package paths that no longer match the code (the AppUtils util/utils package, and BaseActivity under base vs library.base). These classes should compile again against the current ButterKnife version and the current package layout, with view binding working as it does now.

AnalysisReportFragment binds its RecyclerView with @Bind(R.id.recycler_view) and imports AppUtils from com.belderen.client.toolbox.util. Newer ButterKnife releases replaced @Bind with @BindView, and AppUtils probably lives in a toolbox.utils package now. As a result the file likely fails to compile against the updated dependency and layout. Several other fragments and activities have the same problem: ExerciseFragment, HistoryFragment, RecentlyFragment, ClassActivity, ReportActivity and more. The activities also import BaseActivity from com.belderen.client.base, which needs to become com.belderen.client.library.base.

The annotation is renamed and the view IDs stay the same. I am not adding manual findViewById calls, because the ButterKnife.bind calls in the base classes should keep working. I still need to check for multi-view @Bind usages, since those become @BindViews in the new API. I should also check for stale comments that mention generated $$ViewBinder classes. The real check is a clean build, followed by opening each screen to confirm that no bound field is null.